ReviewDtoSerializer in app.route3 is written against short, unclear type and method names such as a90.b0_2, z80.a_2, k1_2, w80.d_2, and calls like B, h, o, n and H. Nobody can tell what it does without cross-referencing. The same is true of the sibling serializers for FirstReviewDto, RouteDto and UserLorreRenDto. I want these serializers expressed in the standard kotlinx.serialization and kotlinx.datetime vocabulary. The wire format must not change: the same five keys in the same order, the same optional and required rules, and the same null-skipping. They should then be readable and maintainable like ordinary generated serializers.

Right now ReviewDtoSerializer implements a90.b0_2 and keeps its descriptor as an a90.y0_2 built with five k calls: "date" and "rating" are passed false, and "firstname", "avatar_url" and "comment" are passed true. Its d method returns five child serializers. The string slots go through sr.a_2.u0 and the date slot uses w80.d_2.a. Its c method decodes by index in a loop until -1 and rejects any other index with x80.j_2. It also builds a bitmask, and the ReviewDto constructor checks that bits 1 and 8 are both set. Its e method writes date and rating unconditionally. It writes the three nullable strings only when they are non-null or output.n(desc) says otherwise. The behaviour is sound. The problem is that every name is opaque, so every change is guesswork.

The shapes line up one-to-one with the kotlinx.serialization plugin contract. a90.b0_2 is GeneratedSerializer, y0_2 with k is PluginGeneratedSerialDescriptor with addElement, a() is getDescriptor, and d() is childSerializers. c and e are deserialize and serialize over CompositeDecoder and CompositeEncoder. k1_2.a, a90.g0_2.a and sr.a_2.u0 are probably StringSerializer, IntSerializer and the nullable wrapper, and w80.d_2.a is the ISO-8601 LocalDate serializer. I will map them onto those real names rather than add a thin alias layer over the old ones. An alias layer would keep two vocabularies alive and still hide what each call means. The empty b() becomes typeParametersSerializers returning an empty array, because the class has no type parameters.

Some call sites are not plain renames and need care. The old H(3, review.rating, desc) takes its arguments in a different order from encodeIntElement(desc, 3, rating), so I reorder them. The old skip check output.n(desc) has no element index. The library's shouldEncodeElementDefault takes one, so I pass 1, 2 and 4 for firstname, avatar and comment respectively. The d8.c_2 cast on the composite encoder goes away because the encoder is already a CompositeEncoder. In deserialize, the final cast of date becomes LocalDate.

For edge cases, I must keep the decode loop's structure intact: -1 ends it, 0 through 4 set bits 1, 2, 4, 8 and 16, and anything else throws, now as UnknownFieldException. The nullable string fields still decode with the previous value as the default, so a missing field stays null. The serial name string and the "avatar_url" key must be kept byte for byte. FirstReviewDto deliberately uses "avatar" instead and shifts rating and comment to make room for its boolean flag. Several comments still refer to sr.a_2.u0, x80.j_2, output.n(desc) and k, so they need a look once the names change.

The same translation has to happen together in FirstReviewDtoSerializer, RouteDtoSerializer and UserLorreRenDtoSerializer, which rely on the same old types. The RouteDto file also switches its sport type import and adds DateTimePeriod support. Anything else that refers to a90.b0_2, k1_2 or the d8.c_2 encoder probably needs the same treatment, and I still need to check for that across the project.

A test should round-trip a fully populated ReviewDto through JSON and compare the output field by field, including the "avatar_url" key. A second check should confirm that a review with null firstname, avatar and comment omits those keys under default settings and writes them when defaults are encoded. Decoding input that has only date and rating should succeed, which is mask 9. Dropping either of those two should fail in the constructor, and the tests should pin both outcomes.